The tests for a user's store page cover its empty state, adding products, pinning, deleting, and reaching it from the user's home. Nothing checks the controls over the store's header. The owner's rename icon at the end of the store name, 分享小店, the bar's share and back buttons, and a visitor's share button could be hidden, have the wrong icon, or do nothing, and no test would fail. I want tests that touch these controls the way a user does and confirm the visible result, for both the owner and a visitor.

Today the store page's tests in UserStoreActivityTest only cover products: the empty store offering the user's equipment, adding one, pinning and deleting it, and adding all four from the user's home. The header controls have no coverage. In the settings test, the bar's settings button is reached with performClick on tbRightImg. That call fires even when the view is invisible, has zero size, or shows the wrong icon, so it says nothing about what a user can actually touch over a collapsing header.

I want every header control checked through AppTestSupport.touch on a real screen, using the same 1080x1920 qualifier the class already runs with. I also need a small shared check, showsIcon. It asserts that the view is shown, that it has width and height greater than zero, and that its drawable was created from the expected resource, read through Robolectric's shadow getCreatedFromResId. I make it package-visible and static so StoreSettingActivityTest and UserEquipmentActivityTest can reuse it. Those tests check their settings, share and back icons the same way, and StoreSettingActivityTest moves from performClick to touch.

The owner test has one subtle step: the edit icon is a compound drawable at the end of tvStoreName, not a separate view. Touching the name hits its middle, so I first assert that half the name's width is at least its width minus the end drawable's bounds. In this environment the name's 5 characters measure 5 px, so the middle does fall on the icon. I state that as an assertion rather than assuming it, so a change in layout shows up as a failure there rather than as a missing rename page. From there the test opens ModifyNameActivity, types a new name, saves it with 保存, and waits for the store to show the new name.

For sharing, I don't want to depend on whatever share sheet follows. The observable effect is that the app asks the backend for the store's share link. I register a handler on contentcp/shopurl that records the shopUid it is called with. It then hands the call on through the handler that backend.on returns, which is probably the previous handler, so the app still gets a normal reply. A CopyOnWriteArrayList holds the records, because requests may land off the test thread while await polls. The owner touches 分享小店 and then the bar's tbRightSecImg, and the list must equal the owner's uid twice, in order. Back must show bt_back_dark and finish the activity.

A visitor's bar differs: settings isn't offered, and tbRightImg carries the share icon instead. So the second test signs in the owner, then signs in 小明 after her and opens her store. It waits for her store's name, checks bt_share_dark on tbRightImg, and expects exactly one link request, with her uid. This pins down that a visitor's share asks for the visited store, not their own.

The new tests need a few extra imports: ImageView, assertNotNull, ModifyNameActivity with its binding, and the collection types. I also update the class comment to describe renaming and sharing. The tests should pin visibility and icon per role, touch-reachability of the name's edit icon, that the rename shows up on the store, and the uid and count of share-link requests.